The option dialogs for matrix and attribute import/export, and the layout modules, build their settings through an option-handler and editor-constraints API whose methods have one-letter names. Adding a section, a choice item, a text area, looking up an item, or tying an item's enabled state to another item's value all read as calls like `a`, `b`, `i` or `j`. The same letter does different jobs depending on its arguments. Nobody can tell what a dialog does without looking up each call. These call sites should read plainly, and every dialog must behave exactly as it does today.

Right now `createOptionhandler` in this class builds an `OptionHandler` titled with the format description and does four things. It opens the format section with `j`. It adds three choice items with `a`: preset, cell delimiter and text frame. It adds a raw file preview for input only, using `j` for the file-view section and `b` for the text area. It then uses `EditorConstraints` so the delimiter and text-frame choices are enabled only when the preset equals the user-defined label. The preset listener looks items up by label with `i` and forces ";" and "\"" when "MS Excel" or "OpenOffice" is picked. None of that is wrong in behaviour. The problem is that the names say nothing about what each call does.

The worst part is the overloading. On `OptionHandler`, `a` adds a choice item here, but in the Kamada-Kawai module it also adds double items. On `EditorConstraints`, `a(item, value)` builds a condition, while `a(condition, item)` binds an item's enabled state to that condition. Reading `editorBindings.a(condition, cellDelimiter)` next to `editorBindings.a(preSet, ...)` gives no hint that one is a predicate and the other an action.

So I'm giving the handler and constraints API descriptive names and moving every caller over in the same change. The mapping is `useSection`, `addChoiceItem`, `addTextArea` and `getItem` on the handler, plus `valueEquals` and `enableIf` on the constraints. Elsewhere I need `addDoubleItem`, `addIntItem`, `getBool`, `getInt`, `getDouble`, `getSelectedIndex`, `enableIfValue`, and `and`/`negate` on conditions. I could have wrapped the handler in a local helper with readable methods. That would leave the cryptic API in place for every other module and add a second way to do the same thing. Renaming at the source keeps one vocabulary. The nested condition type `EditorConstraints.a` keeps its name for now. Its role is clear enough from the `valueEquals` that produces it, and renaming it would touch more callers than I want in this pass.

Since this is a rename, I have to map each overload to the right new name. Choice versus double versus int items are told apart by their argument types. Condition-building versus binding is told apart by whether the first argument is an item or a condition. A wrong mapping would probably still compile in some places and quietly change behaviour. The sibling option classes get the same mechanical treatment: the event-list input options, the edge-attribute matrix options and the layout modules. Any other remaining callers of the old names need a look so nothing still calls the old names. The label-based lookups stay tied to the same `Lang` keys, so the listener still finds the items it was finding before.

A test should pin down behaviour that must not move. Selecting "MS Excel" or "OpenOffice" still sets the delimiter to ";" and the text frame to "\"". The two choices are enabled only under the user-defined preset. For input, the preview shows the file contents, or "Open File failed." when reading throws `IOException`. For output, no preview section exists.